The barcode check screen's fragment does not fit the standard AndroidX Fragment API. Its lifecycle hooks, context and view accessors, string lookups, activity launches and permission requests go through short one-letter methods whose meaning is unclear. It also writes fragment internals directly, and opening the calculator copies the target-fragment bookkeeping by hand. The result is hard to read and may not build or receive lifecycle callbacks. The screen should behave as it does today, using the normal public Fragment methods, as the price query screen now does.

Right now the fragment's overrides are named L(view), B() and H(). Nobody can tell from those names which lifecycle events they stand for. The comments make clear what they are meant to be: L wires up the views, B cancels the pending hide runnable, and H reloads the product list. Throughout the file, R() supplies the context, S() supplies the root view for snackbars, and n() and o() resolve string resources. Z() starts the scanner for result and P() asks for the camera permission. Instead of calling up to the superclass, B and H both set a field G to true. They probably depend on internal bookkeeping I don't want to reach into. The price query fragment is being moved to onDestroyView, onRequestPermissionsResult, getActivity, getString and requireContext, so this file needs to follow or the two screens will disagree.

Each call maps cleanly. L becomes onViewCreated(View, Bundle), B becomes onDestroyView and H becomes onResume. R() becomes requireContext() and S() becomes requireView(). n() and o() become getString, with the format argument 48 passed straight through. Z becomes startActivityForResult(intent, 1001). P needs attention: it took the request code first, but requestPermissions takes the array first, so 200 moves to the end. onDestroyView still removes pendingHideRunnable from mainHandler and then calls super.onDestroyView(), so the runnable is cancelled before teardown. onResume calls super.onResume() and then loadProductList(). The ContextCompat import also has to be present for the permission check.

The two LinearLayoutManager constructions currently receive the integer 1. That is not a Context, and it is probably why the lists are built next to a bare R() call. Both layout managers should be given requireContext() instead. On the save path, the timestamp goes into record.recordedAt. I need to confirm the name of the StocktakeRecord field. I expect it is saveTime, in which case the assignment changes to match and the FORMATTER call stays as it is.

openCalculator is the largest part. It reports a strict-mode violation, compares calculator.r with this.r, walks p(false) looking for a target cycle, fills in h, g and i by hand, and then calls d0(l(), "calculator"). All of that repeats what setTargetFragment already does. I will call setTargetFragment(this, REQUEST_CODE_DEFAULT) and then show the calculator with getParentFragmentManager() and the tag "calculator". Switching to the fragment result API would avoid the deprecated target mechanism. It would also mean changing CalculatorDialogFragment and how results come back through CalculatorResultListener, which is outside this cleanup. Keeping the target and request code 0 leaves the calculator's existing callback path alone.

Some edge cases need care. requireContext() and requireView() throw when the fragment is detached or has no view. The old accessors are probably just as strict, but I will check that none of these calls run from a background callback after the view is gone. Validation order, the 48-character limit on barcodes, the QR prefix rejection and the overwrite indicator read in the reveal path all stay unchanged. Only the accessor names around them change. The other files that touch this fragment or its listeners still need a look to confirm they use no removed internals.

Tests should check the following. onResume reloads the product list. onDestroyView cancels a pending hide before teardown. Without permission, the scanner launch requests the camera permission with code 200; with permission, it starts SmartBarcodeScannerActivity with code 1001. A 49-character scan shows the too-long error and a 48-character scan is accepted. The calculator dialog is shown under the tag "calculator" with this fragment as target and request code 0. A saved record carries the formatted timestamp in its time field.